In MaxMediationBridge, getPrice reads the external-flow switches (overall, interstitial, banner, rewarded) from the footer-config parser singleton. Those decisions should come from the interstitial controller that owns mediation. getPrice must still return the adapter's current CPM only when the overall and per-type flags allow it, and -1.0 otherwise. It should also work when no controller exists yet.

Right now getPrice asks AdFooterParser.getInstance() whether external flow is on at all. It then checks the flag for the requested type: isInterstitialExternalFlow for 1, isBannerExternalFlow for 2 and isW2eExternalFlow for 3. Each type has its own adapter, which is ExternalAdapter.instance, backupInstance or lastInstance. Any other type, a missing adapter or a false flag gives -1.0. I want the same flags to come from InterstitialController, which this file already imports. Then the bridge stops depending on the config parser and the import can go. I probably need to confirm that InterstitialController exposes all four methods with the same meaning.

InterstitialController.instance is nullable, so calling it directly could throw before any controller is built. Returning -1.0 when it is null is one option, but that would hide real flags whenever the bridge is queried early. Instead I create InterstitialController(0) lazily and then use instance!!. I still need to check that constructing with 0 has no unwanted side effects and that nothing else expects to be the first to create it. This null check followed by assignment is not atomic, so concurrent callers could each construct one. A test should cover getPrice with a null instance and confirm it creates one. It should also confirm -1.0 when hasExternalFlow is false, the adapter CPM when both flags are true, and -1.0 for type 4.